Several toolkit test classes each carry their own private copy of the same reflective static-method `call` helper, and the workbench tests repeat the same thread-start, wait-for-window and shutdown boilerplate. I want one shared helper, so a fix lands in one place instead of drifting between copies.

The WebFacing portal test declares a private static `call(Class<?>, String, Object...)`. It scans `getMethods()` for the first method with a matching name and parameter count, invokes it statically, and otherwise throws `NoSuchMethodException`. `ToolkitRcpProjectTest`, `ToolkitWorkbenchTest` and `ToolkitProjectWizardsTest` hold identical copies. Those workbench tests also each spin a daemon "workbench" thread, poll `isRunning` for up to 90000 ms, then close, join and stop.

I'll make `call` a public static method on `ToolkitHost` and have each test import it statically. That way every call site reads the same, and this file loses only its `Method` import and the private helper. The lookup keeps its first-match-by-arity behaviour, so overloads of equal arity stay ambiguous exactly as before. The workbench startup and shutdown move into `ToolkitHost` as `startWorkbench` and `stopWorkbench`. I still need to confirm that `ToolkitHost` exposes `call` publicly and that nothing else relies on the removed private copies. The existing tests calling into `WorkbenchDriver` and the wizard model are enough to pin this down.